The background location service misbehaves in several ways. The automatic export check stops working after the first fix beyond 150 m from the society location, even when that check has already started. On shutdown, recorded track points are dropped unless the last fix happened to be very accurate. Points that were already saved can also be saved again on a later shutdown. The export horn plays much quieter than intended. Every network call also creates a fresh request queue. The service should keep checking exports correctly, save every pending point exactly once, play the horn at about 80% volume, and share one request queue.

Several small faults in this service together make location tracking unreliable, so I want to fix them together. The first is in the location callback. When razdaljaGD is over 150 and izven150Wait is set, the code sets izven150. That makes sense before validator is armed, because a far fix then means no automatic export should be given. But the existing comment admits a problem: once validator is armed, a fix beyond 150 m still trips this branch. The 100 m test below gets one last run in that same callback, and then izven150 blocks it on every later fix. I want the 150 m latch to apply only while validator is false, so an armed validator keeps being evaluated. Adding !validator to that condition is the narrowest change. Resetting izven150 somewhere else would also work, but it would spread the state handling around.

The second fault is in onDestroy. It only saves and sends when accuracy<10, and accuracy starts at 100f. So if no sub-10 m fix ever arrived, the collected points in arrayCurrent are discarded, and if a good fix did arrive, the save happens whether or not there is anything new. What actually matters is whether there are unsaved points. I will gate on arrayCurrent.isNotEmpty() instead.

That gate only means something if arrayCurrent is emptied once its contents are persisted. Today the periodic path writes sledenjeJSON and resets zastavicaUstaviPosiljanjeLokacije to "NI", but it leaves arrayCurrent as it is. A later shutdown could then save the same points a second time. I will clear arrayCurrent right after that save block, just before the flag reset. I still need to confirm two things. First, that nothing after the clear in that block, or in code sharing the list, expects the old contents. Second, that points collected between the save and shutdown are all that onDestroy writes.

The horn volume computes getStreamMaxVolume(STREAM_MUSIC)/10*8 in integer arithmetic, so a maximum of 15 gives 8, not 12. Any maximum below 10 gives 0, which is silence. Multiplying first, *8/10, gives the intended roughly 80%. The intermediate value is tiny, so there is no overflow.

For networking, posljiSLED, the location send and posljiCasIzvoz each call Volley.newRequestQueue. That spins up a new queue with its own threads for every request, in a long-running service that sends often. The project appears to already have a VolleySingleton holding a shared requestQueue, so I will use VolleySingleton.instance!!.requestQueue!! in all three places and drop the Volley import. I need to check that the singleton is initialised before the service can run, probably in the Application class. Otherwise the !! will crash the service.

For testing, I want these cases pinned down:
- A sequence where validator is armed and then a fix beyond 150 m arrives. The 100 m logic must still run on the following fixes, and izven150 must stay unset.
- A sequence of fixes that are never better than 10 m. The points must still reach sledenjeJSON on destroy.
- A save followed by destroy with no new fixes. Nothing must be written twice.
- A max volume of 15, which should give 12, and a max volume of 7, which should give 5.